Every trace call in the task classes, including RebootPanel's three constructors, casts TCMLogger.traceLogger twice. It is cast to RASLogger to read isLogging and to RASTraceLogger to call entry or exit. Each class also imports com.ibm.ras only for those casts. This makes the trace guards noisy and hard to read, and it leaves them breakable if the logger's type changes. I want the guards and the entry/exit calls to use the shared trace logger directly, with no casts and no com.ibm.ras imports. The trace output and the guard behaviour should stay exactly as they are.

Right now each RebootPanel constructor reads ((RASLogger) TCMLogger.traceLogger).isLogging. If that is true, it calls ((RASTraceLogger) TCMLogger.traceLogger).entry or exit with the mask 256L, this, a methodName string, and sometimes the arguments. The no-argument and single-string constructors log entry and exit right after delegating through this(...). The two-argument constructor logs entry after super() and exit at the end. The same double-cast pattern appears in DeleteScheduledJobParent, the bootfromserver and startupsettings classes, WakeOnLan and BootFromFlashParent.

The casts exist because of the type traceLogger is declared with. The clean fix is for that declared type to expose both the isLogging field and the entry/exit overloads. Then every call site can drop the casts and the two com.ibm.ras imports. I still need to confirm what TCMLogger declares for traceLogger and whether it is being narrowed as part of this work. I could instead add static wrapper methods on TCMLogger. I prefer keeping the inline guard, because it only builds argument arrays such as the Object[] in DeleteScheduledJobParent when tracing is on. It also keeps 256L and the method names visible at each call site.

One subtle edge case is that isLogging is a field, not a method. Java resolves field access from the declared type at compile time. If the declared type or one of its parents between it and RASLogger declared its own isLogging, reading it without the cast could pick up a different, hiding field and quietly change when tracing fires. I need to check the hierarchy so that the uncast access still reaches RASLogger's field. The entry and exit overloads also have to bind the same way as before, including the variants taking (long, Object, String), a single argument, or an Object[].

The change is mechanical but spans many files, so every trace site in the task packages needs the same edit, or compilation will fail once the imports are gone. A test should check that each constructor still emits matching entry and exit records with 256L and the same method names when tracing is enabled. It should also check that entry and exit are never called when isLogging is false.